The test harness drives the game's draw step by asking the MicroEmulator canvas to repaint and then waiting on serviceRepaints. That path goes through the emulator's display and the canvas's own state, so the frame code is not reached directly or reliably from the test thread. The harness should run the same per-pass frame work directly, keeping each test deterministic and independent of the emulator's repaint handling.

Right now pass() calls Game.update and, on every third pass, a repaint helper that casts Game.canvas to a Canvas, calls repaint, and then calls serviceRepaints. It counts on GameCanvas.paint to run Game.frame. The new-game setup uses the same helper for its first draw before press(8). This routes each frame through the emulator's paint queue. Probably the game's own loop, or the loading bar, also asks for repaints on its own. So I'd rather have the test thread call Game.frame directly, which is the work paint runs. That makes the pass match Game.run's body without any dependence on the display.

With that, the Canvas import and the repaint helper go away, and the new-game path calls Game.frame directly. During setup I also set Game.runing to false, so the canvas counts as not running. The comment I'm writing says the loading bar's repaints then return at once rather than drawing. I still need to confirm in GameCanvas that runing gates them. The class comment needs updating to match. A test should load every map and draw a frame with no emulator paint involved, checking that tiles and sprites are loaded.